The audio media screen crashes when playback is paused, or when a collect/uncollect request succeeds, before the audio detail data has loaded or after it has failed to load. Both should simply do nothing in that case, so the screen no longer crashes.

The player callback's onPause sets isPlay to false and then calls mediaPlayerManager.createNotification with mDatas.getVideo_name(). The success handler for the collect call closes the progress dialog and then reads mDatas.getIs_collect() to flip the local flag. Both assume mDatas is already populated. A pause can probably come from the media player or notification before the detail request returns, and a collect response can probably arrive after a failed or pending load. In either case mDatas is null and the dereference throws a NullPointerException.

I am adding a null check at each use site rather than giving mDatas a default object. A placeholder would show a blank title in the notification and would let the collect handler flip a flag that means nothing. In onPause, isPlay still becomes false; only the notification is skipped. In the collect callback the dialog still closes before the early return, so no spinner is left behind. Other places that read mDatas still need a look. Tests should fire pause and a collect success with mDatas null and expect no crash. With data present, the notification should update and is_collect should toggle as before.